The activity screens still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. The lint and IDE tooling flag these as redundant, which clutters the code and hides real warnings. Remove the needless casts across the app's activities, starting with `AllItemActivity`, with no change in behaviour.

In `AllItemActivity.onCreate`, the toolbar, app bar, view pager and tab layout lookups each cast the result of `findViewById`. Other fields in the same method, such as `backArrow`, `searchContainer` and `skinLayout`, already use the uncast form. The casts have probably been redundant since `findViewById` became generic and infers its return type from the assignment target. The inferred type is the declared variable type, so dropping the cast keeps the same runtime check and the same exception if a layout holds the wrong view class.

I'm doing the same sweep in the other activities rather than touching only this file. That covers the lookups in both licence screens and in the search, next-to-continue, skins-preview and run screens. Where a lookup is passed straight into a method call instead of being assigned, such as the ad helper calls, I need to check that the parameter type lets inference still choose the right view class. With the casts gone, the `TemplateView` import in `SkinsPreviewActivity` is no longer used, so it goes too. There is no behaviour to test beyond the project compiling and each screen still inflating and wiring its toolbar, pager and tabs.